PackageContent's field accessors go through an interface with unclear short method names (b, M0, J0, h and so on). Those names say nothing about which field they touch, and some of them (g, for example) are also used with other types in other accessor interfaces. PackageContent should instead expose its stored fields through accessors that follow Realm's own proxy naming, one getter and one setter per field, so that a managed proxy can intercept them the way Realm expects. Public getters, setters and the toString output must keep working exactly as they do today.

Right now PackageContent implements RealmModel and an interface called c3_2. Each public accessor calls one of that interface's methods rather than the field: setPackageId calls b, getContentItemId calls J0, setDeleted calls g, and so on. The class comment explains why. The public methods delegate so that a managed proxy can override the inner methods and intercept reads and writes. That intent is fine. The problem is the names. Nothing in a, F0, K0 or h says which field it touches, so every change means cross-checking the implementations to find out.

The names also collide with other interfaces. The c4_2 comment notes that g takes a Date there but a boolean in c2_2 and c3_2. Realm's proxy machinery probably looks for an interface named after the model's package and class, with realmGet$field and realmSet$field methods. So I'm switching PackageContent to implement app_data_PackageContentRealmProxyInterface in io.realm. That interface declares exactly one getter and one setter for each of the ten stored fields: id, packageId, packageName, contentItemId, contentType, contentName, quantity, unitPrice, notes and deleted.

I could keep c3_2 and just rename its methods. That leaves the interface name out of line with the convention the proxy most likely keys on. It also leaves c3_2 tangled in the shared-name comments of the other interfaces. A dedicated, convention-named interface for this one model removes the overloading problem for PackageContent, and the field names make each method self-describing. The delegation stays the same. Every public getter and setter still goes through the interface method and never through the field directly, so interception still works.

Most of the care goes into toString. Its order is packageId, id, packageName, contentItemId, contentType, contentName, quantity, notes, deleted, and unitPrice is deliberately left out. When I rename the calls inside it, each short name has to map to the right field. a is packageId, O is id, F0 is packageName, J0 is contentItemId, K0 is contentType, E0 is contentName, D is quantity, m1 is notes and h is deleted. Swapping two string getters here would not fail to compile, so I need to check the mapping by reading each implementation's body, not by guessing.

The same care applies to the setters. The paired getter and setter implementations must stay on the same field, and the types have to match the new interface exactly: double for quantity and unitPrice, long for the ids, boolean for deleted, String for the rest. The import of c3_2 goes away. The c4_2 comment that mentions g in c3_2 no longer holds for this model, so I'm trimming it to the S() conflict alone. Other places that reference c3_2 or its methods for PackageContent still need a look, as does any generated proxy that implemented the old interface.

A test should set every field through the public setters and read it back through the public getters, or through the interface's getters where no public getter exists. That catches any crossed wiring. It should also check toString on a populated unmanaged instance against the exact comma-separated order, with unitPrice absent and deleted last. Finally, it should check that PackageContent is assignable to the new interface.